The period boundaries in PeriodsStats (today, yesterday, this week, last seven days) are meant to start at exactly midnight, but the computed start times still carry the millisecond part of the current clock time. Each period should begin at exactly 00:00:00.000 so that range queries and comparisons behave consistently and events right at midnight are not missed.

Each period in PeriodsStats builds its start time from a Calendar set to the current moment. It then zeroes HOUR_OF_DAY, MINUTE and SECOND, and in the various branches adjusts the day by stepping back one day, moving to the first day of the week, or adding -6 days before reading cal.time into startTime. MILLISECOND is never reset, so every start time lands somewhere between 00:00:00.000 and 00:00:00.999 depending on when the code runs. Anything recorded in that first fraction of a second falls outside the range, and two calls in the same day can produce slightly different boundaries.

The fix is to also set Calendar.MILLISECOND to 0 in each of the four places that already truncate the time. The alternative is a shared "start of day" helper, but for a small fix I'd rather match the existing per-block style. In the seven-day block the reset can go just before the add(DAY_OF_MONTH, -6), because it doesn't matter where it happens as long as it comes before cal.time is read. A test should fix the clock at a moment with non-zero milliseconds and check that every period's startTime has milliseconds equal to zero.